The dismiss click handler for the travel data pass dialog still depends on unclear short-named helper classes and reads a raw `dialog` field plus an unused static code. It should use the standard Kotlin intrinsics and the fragment's dialog accessor, so it compiles against the current helpers like the rest of the module.

Right now `DismissClickListener.onClick` pulls the owning `TravelDataPassDialogFragment` and null-checks it with `j_2.f`. It also reads an unused static, `defaultCode`, into a local. It then takes the fragment's public `dialog` field as an `AlertDialog` and dismisses it. If the dialog is null it calls `j_2.n("alertDialog")` and throws null. Other observers in the project are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So this listener should follow the same pattern instead of keeping the unclear `l.v.c` helper.

The dialog should come from `getDialog()`, which returns a plain `Dialog`. That means the local variable's type widens from `AlertDialog` to `Dialog`. Dismissing needs nothing more specific, so widening beats casting. The null branch still throws with the same "alertDialog" name. I still need to check that the fragment exposes `getDialog()` and that nothing else reads the old `dialog` field. A test should confirm two things: clicking dismisses the dialog when it exists, and it throws the uninitialized-property exception when it does not.